The exchange request task still reads the old upper-case config fields for the user key, location and precision, and it updates a separate points field after a successful recharge. The exchange screen checks a different field when deciding whether the balance is insufficient, so the deduction never reaches that check. The task should use the same config fields as the rest of the app, and a recharge should lower the one balance the screen checks.

Right now `doInBackground` fills `CommandInfo` from `AppConfig.USERKEY`, `LONGITUDE`, `LATITUDE` and `PRECISION`. On result code 0, `onPostExecute` subtracts the cost in `costInteText` from `AppConfig.vPoints`. But `IntegrationExchange` checks the entered amount against `AppConfig.currentIntegration`. Two fields hold what is meant to be one points balance. After a recharge the deduction lands in `vPoints` and the screen's check keeps reading the stale value. Other tasks, such as `ExchangePageTask`, already use the lower-case `AppConfig.userKey`. So the config is moving to one set of camel-case names, and this task has to follow: `userKey`, `longitude`, `latitude`, `radius` for location accuracy, and `integration` as the single balance.

Keeping `vPoints` and copying it into `currentIntegration` would also close the gap. But that leaves two values that can drift apart again, so I'd rather have one field that the exchange screen and this task both read and write. `MessageListTask` and `MarkReadTask` switch to `userKey` and `pageSize` as well, and any other reader of the old names needs a look. The subtraction still uses `Integer.parseInt` on both sides, so how it handles an empty or non-numeric balance does not change. A test should cover three things: after a code-0 response, `integration` drops by the cost. The next insufficient-balance check in `IntegrationExchange` sees the reduced value. The request carries the user key and the location values from the renamed fields.